The fields in PlanViewFragment have names that say the wrong thing. The TimerEditTarget is called a click handler, the PlanNameTarget a touch handler, the runnable that shows the add button a reminder handler, and the undo Snackbar a countdown timer. The sibling fragments and the listeners that reach into them use other names again, each just as wrong, for the same kinds of object. Anyone reading or changing the delete/undo or timer-edit flow is misled. The fields should be named for what they hold, and named the same way across the fragments, with no change in behaviour.

PlanViewFragment keeps four public fields whose names don't match their types. clickHandler holds a TimerEditTarget created with mode 0. touchHandler holds a PlanNameTarget created with mode 1. reminderHandler is the final FabShowRunnable that the constructors build with 1 or 0. countdownTimer is the Snackbar that onDestroyView dismisses and clears. PlansFragment and PresetsFragment have the same problem with different wrong names, such as refreshTask, backPressCallback, tutorialDialog, presetsHelper and popupController. The naming gives no hint that these fragments share a pattern.

I'm renaming everything after the role or type: timerEditTarget, planNameTarget, showAddButton and snackbar. The same names go into the other fragments so they line up. I'm not wrapping the fields in accessors, even though they are public fields reached directly from listeners. That would widen the change beyond a rename. Keeping them as fields keeps this a purely mechanical rename.

Because the fields are public, every outside access has to follow. TimerActionClickListener reads list.reminderHandler and list.countdownTimer. ConfirmClickListener reads the AdState fields and the TimerEditTarget fields, which are also being renamed to kind and fragment. Other callers probably exist, for example undo callbacks and the code that posts showAddButton, and I need to find them all with a project-wide search before building. No logic moves: the constructor modes, the isShown check and the null reset in onDestroyView stay as they are. A test should check that deleting a timer still shows the undo Snackbar and hides the add button, and that destroying the view dismisses a visible Snackbar and clears the field.